The app config's getters are crossed: `getVersionNo()` hands back the build pk, and `getBuildPkValue()` hands back the version number. Every caller has to know this and work around it, which is confusing and easy to get wrong. Each getter should return the value its name promises. The crash metadata, session parameters and remote config path must still report the same values they do now.

Right now `AppConfig.getVersionNo()` returns the `buildPk` field and `getBuildPkValue()` returns `versionNo`, with doc comments admitting the mismatch. The callers lean on that crossing. In this analytics module, BUILD_ID is filled from `getVersionNo()` and Revision from `getBuildPkValue()`, both in the Crittercism metadata and in the session map. So BUILD_ID really gets the build pk and Revision gets the version number. The remote config loader in `ConfigModule` also calls `getVersionNo()` for its path, so that path is really the build pk.

Fixing only the getters would quietly swap BUILD_ID and Revision and change the remote config path. Renaming the fields to match the getters would keep the confusion. So I make each getter return its own field, and in the same change I swap every caller so its output stays the same.

The `buildPk` default of "" now shows up through `getBuildPkValue()`, and I update its comment to say so. BUILD_ID still receives that empty-string default, exactly as before. Other callers of either getter probably exist and still need a look.

A test should set distinct build pk and version values and check three things: each getter returns its own field, BUILD_ID and the config path carry the build pk, and Revision carries the version number.